Screens built on the base activity can today show only a plain confirm/cancel dialog. The web container and similar screens also need a dialog that places an arbitrary custom view above the same two buttons, with a choice of whether it can be dismissed, and a simple list dialog that reports which item was tapped. Without these, each screen has to build its own dialogs.

BaseActivity already has showDialog, which builds a CustomAlertDialog2 with right and left buttons, stores it in the shared dialog field through createInto(dialog), and then shows it. I'll keep that exact pattern so the new dialogs reuse or replace that single field rather than stacking extra windows. For the custom-view case I chain setCustomView(view) and setCancelable(cancelable) onto the same builder and keep the button order the same: confirm on the right, cancel on the left. For the menu case the builder's buildListDialog takes the item strings, an AdapterView.OnItemClickListener and a gravity. I pass Gravity.CENTER and assign the result to dialog as well. That means new imports for Gravity and AdapterView, plus List if the file doesn't already import it.

One edge case needs a check: buildListDialog probably returns a new dialog instead of going through createInto, so an existing dialog may have to be dismissed first. A Robolectric test should open each dialog and confirm it is showing. It should confirm that a non-cancelable view dialog stays open after back is pressed, and that tapping a menu item sends the correct position to the listener.